Reading a chat extension blob that has no ChatExtVote entry crashes instead of simply returning no vote entrance. Also, when the cached re-edit list or notification list is corrupt, the wrong cache entry (the draft list) gets reset. This wipes the user's drafts and leaves the broken entry in place. Both paths should fail gracefully and only touch their own cache.

The entrance lookup in CollectionDataManager parses the stored string and chains getJSONObject("ChatExtVote").getString("entrance"). It already guards against an empty string and returns null there. But if the JSON parses and simply lacks a ChatExtVote object, getJSONObject yields null and the chained call throws. I'll keep the parsed object in a local and return null when it is missing, matching the existing empty-string behaviour rather than wrapping everything in a try/catch that would also hide malformed JSON.

The re-edit and notification loaders catch parse failures and reset kCacheDraftList to "[]". That looks like a copy-paste slip. It clears valid drafts and never repairs the corrupt entry, so the failure repeats on every load. Each catch should reset its own key, kCacheReEditList and kCacheNotificationList respectively. Tests should cover an ext string without ChatExtVote returning null. They should also check that a corrupt re-edit or notification cache is reset while the draft cache stays untouched.